The countdown in the cart screen's "cleared" dialog is hard to follow because of its naming. The dialog's return button is a field just called `button`. The remaining seconds live in a field called `i`. The handler that updates the label is `handler8`. None of these names say what they do, and the comments about ordering (show dialog before starting the countdown, resume keeps the remaining seconds) refer to them. I'd like these renamed to descriptive names so the countdown logic reads clearly. Behaviour must not change at all: same timing, same labels, same pause and resume handling.

The activity shows a dialog after the cart is cleared. It reads "商品已清空，即将返回扫码页" and has a right-hand button labelled "立即返回(5s)". A scheduled executor ticks once a second and decrements a counter. While the counter is above zero, the task posts message 100 to a main-thread handler, which rewrites the button label. When the counter reaches zero, the task stops the timer and opens CaptureActivity. The fields driving this are `button`, `i` and `handler8`. They say nothing about their roles, and `i` in particular reads like a loop index even though it holds state that must survive onPause and onResume.

The problem is readability, not behaviour. Several comments explain subtle invariants. startCountdown does nothing while the button is null, so showClearedDialog must run first. stopCountdown deliberately does not reset the counter, so resuming continues from the remaining seconds. The handler is created as a field so it binds to the main looper. These comments are harder to trust when they talk about "button" and "i". I'll rename `button` to `returnButton`, `i` to `secondsLeft` and `handler8` to `countdownHandler`. The new names state the role of each: the dialog's return action, the seconds still to count, and the handler that updates the countdown label.

I'm keeping this a pure rename rather than restructuring. The code does suggest cleanups, such as replacing the handler with runOnUiThread or resetting the counter in one place. Those would change threading or timing, and the request is explicitly to leave behaviour alone. The message code 100, the initial value 5, the one-second fixed-rate schedule and the label format all stay exactly as they are. The `left` local in showClearedDialog is local and clear enough in context, so I'll leave it.

Everything else moves with the renames. The field declarations change, and so do the assignment and the two uses in showClearedDialog. The null check in startCountdown changes, along with the decrement, log and zero check inside the runnable. The sendMessage call, the label update in handleMessage and the log line in stopCountdown change too. Each comment mentioning the old names gets updated: the one at the clear-cart call site, the handler's doc comment, the notes inside startCountdown, and the onResume comment. All these fields are private, so nothing outside this class should reference them. A quick project search for `handler8` is still worth doing to be certain, and there are no other code files to change.

There are edge cases to preserve. The onResume path calls startCountdown before the dialog exists, and it must still be a no-op because the null guard now tests `returnButton`. A running scheduler must not be duplicated, so the `scheduler == null || scheduler.isShutdown()` condition stays untouched. The counter still reaches zero on the fifth tick. At that point the task calls stopCountdown and navigates, so no sixth message is posted.

A test should pin down the observable sequence. After clearing the cart, the label reads "立即返回(5s)", then shows 4, 3, 2 and 1 on successive ticks. CaptureActivity starts about five seconds after the clear. Pausing mid-countdown and resuming continues from the remaining value rather than restarting at 5. Resuming before any clear starts no timer. If these hold, identical before and after, the rename is faithful.